On the master mode page, tapping the master icon does nothing, and the risk-check text over the lyrics steps cannot be dismissed. It stays until a new text passes the check. Tapping the master icon should show the master's secrets and a second tap should hide them. Tapping the risk text should put it away, so the page stays usable.

In the view model, তহ and ভথ are bodies declared native, so neither the master icon's tap nor the tap on the risk text has any effect the page can see. riskContent already holds what the risk check found, and the fragment shows riskContentText when that value is non-null and hides it when it is null. So dismissing the text only needs তহ to set riskContent to null. That reuses the path that already hides the text when a new text passes the check, and I don't have to add a separate visibility flag. For ভথ I'm adding a secretsShown LiveData that starts at FALSE and flips on each call. The flip treats a null value as not shown, so it can't throw.

The fragment has to bind the view models to the layout's click handlers through মঢ and তঢ. It also has to observe secretsShown to switch masterSecretsContainer between VISIBLE and GONE. The layout probably needs that container and the click bindings too. A test should check three things: ভথ toggles false→true→false, তহ clears riskContent, and a later risk result still shows again.